Lambda expressions and lambda-based suppliers across the inventory and transport code need to go, so that classes only ever hold plain interface implementations. In the priority transporter, the follow-up filter used against the second inventory should become an ordinary IFilter implementation, with removal behaviour exactly as before.

Today removeItem asks the first transporter for items. If that falls short of amount, it builds a filter for the second transporter. When nothing came out, the filter is the caller's own. Otherwise it is a lambda that also requires the stack to match removed via StackUtil.isStackEqual(stack, removed, false, false). The rest of the project is moving away from lambdas: CommonFilters, the terraformer, the reactor tile and container all get anonymous IFilter classes, and StandartUranium drops its Supplier argument in favour of an override. So this one should follow the same form. My guess is that something downstream handles lambda bytecode badly, but I still need to confirm the exact reason.

I'll write an anonymous IFilter with the same body. It captures filter and removed, which are effectively final, as the other converted sites already do. The ternary, the amount arithmetic and the later func_190917_f growth of removed stay exactly as they are. The filter is only consulted during the second removeItem call, and that happens before removed is grown. A test should pin down three cases: a partial first removal that only pulls equal stacks from the second; an empty first result that falls back to the plain filter; and a full first result that never touches the second.